On the famous teacher screen, a refresh clears the sort and selected teacher IDs, but the filter chips keep showing the old selection instead of the first, default option. Also, after a successful load with results, the tip banner can stay visible. Both should reset so what the screen shows matches the data.

The refresh path resets mRecordsortId to -1, sets isSort to false, clears mListTeacherIds and then asks the presenter for teachers with "-1" filters. It does not touch mFillterNameList, so each item's isselect flag keeps its earlier value and the filter UI still highlights what the user picked before. I need to walk mFillterNameList and mark index 0 as "2" and every other item as "1". That matches how selection seems to be encoded, though I should confirm which value means "selected". The list can be null if filters haven't loaded yet, so I guard for that. Whatever adapter shows the filter list probably needs a notify call for the change to be visible. I still need to check that.

In the success callback, a non-empty list hides ryNodataBg but leaves tip_layout as it was. If an earlier state made it visible, it stays on screen over real data. I'll hide it in that branch. A test should check that after a refresh item 0 is selected and the others are not, and that tip_layout is hidden once data arrives.